The channel fragment no longer builds: the channel list adapter has moved out of the shared adapter package into the channel screen's own package, and the logging helper lives in a differently named tools package. The fragment should compile and show the channel list as before.

Right now the fragment imports ChannelListAdapter from com.eltevio.dgc.adapter and LogUtil from com.waychel.tools.utils. The adapter now sits in com.eltevio.dgc.main.channel as a public class, and the logger is reached through com.waychel.tools.util. Both old imports point at locations that no longer exist, so the build breaks. The fragment probably lives in com.eltevio.dgc.main.channel too. If so, I just drop the adapter import instead of retargeting it. I'll confirm the package line. Leaving a forwarding class in the old adapter package would only keep two names for one thing alive, so I won't do that.

The LogUtil fix is a one-word package correction. Other files that use com.waychel.tools.utils probably need the same change, and I should grep for them. I also still need to check that the fragment's calls on the adapter still match what it offers: the constructors, setChannels, setSelectType and setChannelClickListener with its onChannelClick callback. A check should confirm the fragment compiles. It should also confirm the list still fills, and that the star button shows only when selectType is 0.